The invest progress dialog keeps the TextView that shows either the congratulation message or the remaining amount in a field named contentView2. There is no first content view, so the "2" suggests a sibling that doesn't exist and makes the code harder to read. The field should have a clear name that says it holds the dialog's content text, with no change in behaviour.

Right now the dialog binds R.id.tv_content to a field called contentView2. It uses that field in two places: the branch for progress equal to 1.0, which sets the reward message, and the else branch, which shows how much is left before the next upgrade. The name is unclear. The other fields say what they are (titleView, submitButton, closeButton), and the trailing "2" hints at a second view that the class never declares. I'm renaming it to contentText, which matches its job as the body text next to the title.

This is a private field, so the rename stays inside this class. I only need to update the declaration, the findViewById binding and the two setText calls. The layout id tv_content stays as it is, so nothing in the XML moves. The progress comparison, the backgrounds, the strings and the button labels all stay the same. A test only needs to confirm that the dialog still shows the reward text at exactly 1.0 and the "amount left" text otherwise, as it does today.